The button manager for PAC job trips has misspelled names that make it awkward to use and read. The public callback accessors are spelled "getOnUpdloadSignatureSuccess" and "setOnUpdloadSignatureSuccess", and callers such as the job list adapter must type the typo. Inside the class, other names are also off, and the signature-accept callback calls its string argument a remark even though the dialog passes a signature name. That invites mix-ups with the real trip remark. I want correct, consistent names, with callers using setOnUploadSignatureSuccess and getOnUploadSignatureSuccess, and no change in behaviour.

Right now PacJobTripButtonManager keeps the post-upload callback in a field named onUpLoadSignatureSuccess. Its public accessors are getOnUpdloadSignatureSuccess and setOnUpdloadSignatureSuccess, which carry a stray "d". setBtnSignature uses the field's odd casing for its parameter. The private click listener for driver confirmation is named onClickConFirmTrip. None of this is a functional bug, but the accessor typo leaks into every caller. The job list adapter, for one, calls setOnUpdloadSignatureSuccess when it wires its buttons.

The misleading name that matters more is the String parameter of the three onAccept implementations of OnAcceptSignatureListeners. Each of them calls it remark, yet none of them reads it. The shared listener builds UploadPacJobTripSignatureAsyncTask with tmpPacJobTripRemark, and the two per-click dialogs pass null. The comment on tmpPacJobTripRemark makes this worse: it says the upload sends that field, "not the remark the dialog passes in". That wording suggests the dialog hands over a remark that gets thrown away. What the dialog actually passes is a signature name, so I am renaming the parameter to signatureName and rewording the comment to say "name". Then a reader sees that the real remark only comes from tmpPacJobTripRemark, which is set only after a non-empty remark. I am leaving the arguments to the async task exactly as they are. This is a rename, and the upload should keep sending the same value as before.

For the public accessors, I could keep the misspelled getter and setter as deprecated pass-throughs next to the corrected ones. The callers are probably all inside this project, and the adapter is already being touched to fix its own names: PacJobList becomes pacJobList, and the acivity parameter becomes activity. So I would rather rename outright and update every call site, so the wrong spelling is not kept alive. Before I drop the old names I still need to search the project for other uses of setOnUpdloadSignatureSuccess and getOnUpdloadSignatureSuccess.

onClickConfirmTrip is private, but every place in the class that attaches it as a click listener has to change with it, or the class will not compile. The field rename covers three spots: the setBtnSignature assignment, the accessors, and the success path of uploadSignatureListener. That path still does a null check before calling uploadSuccess, because the callback stays optional. The onAccept parameters are local to each override, so renaming them does not affect how they override the interface method. I should also look at whether the interface's own parameter name says remark. If it does, renaming it too keeps the two in step, but that is a separate call.

The same sweep touches other files, and the names there should fit these: OnFailure's code becomes message in the detail activity, isFromscan becomes isFromScan, and the ApiService expire-list parameter now matches its "imei_list" wire name. None of these should change what gets sent or shown.

Since behaviour must stay identical, the main check is that everything compiles. Beyond that, a test should confirm that an object set through setOnUploadSignatureSuccess comes back from getOnUploadSignatureSuccess, and that setBtnSignature sets the same field. It should also check that a successful upload calls uploadSuccess with the trip when a callback is present and does nothing when it is null. Finally, it should check that the shared accept listener uploads tmpPacJobTripRemark whatever string the dialog passes, and that the two per-click dialogs upload a null remark.